Some of the state inside the generic bottom sheet view model can't be reached from outside the class. This covers its repository, the flags that say whether the bottom buttons exist, and the live data holding page content, sticky info, the two bottom buttons and the loading overlay. Tests and collaborating code can't inspect or drive that state without going through the interface getters. We want these members readable from outside the class, matching the similar opening-up of state on the crystal view model.

Right now GenericBottomSheetVMImpl keeps bottomSheetRepo as a private constructor property. It also keeps bottomButtonExists, bottomButton2Exists, pageContent, stickyInfo, bottomButtonLD, bottomButton2LD and loadingOverlay as private members. The only way in is through GenericBottomSheetDataSource overrides such as getBottomButton2Exists(). That forces anything wanting to check or seed this state, mostly unit tests, to go through the interface or reflection. The simplest fix is to drop the private modifier on exactly these members. I'd rather not add a test-only accessor layer or a separate read-only LiveData facade, because the crystal view model is getting the same treatment and consistency is worth more here. I'm leaving bottomTextLD private since nothing needs it yet.

One edge case: the Boolean flags become public vars, so outside code can now write them as well as read them. The MutableLiveData fields can also be posted to from outside. I accept that, but I should check that no caller starts depending on mutating them in production paths. Kotlin generates getters such as getBottomButton2Exists for a public bottomButton2Exists, and the interface already declares a method with that name. That clash probably won't compile, so I need to look at it, and the same goes for the other members that have matching getters. A test should confirm the exposed LiveData and flags reflect what the view model sets after loading bottom sheet data.